In the separate rhombus double-circular platform generator, the empty space recorded at mid height is fixed as if the side vertices always reach 2.5 from the centre. When the platform's offset or width differ, the blocked region is wrong. The mid-height intervals should follow the actual geometry.

At mid height, the generator sets the level-1 interval's y to startY + h/2 and adds two empty intervals: 0 to 8/2 − 5/2 and 8/2 + 5/2 to 8. That hardcodes a half-span of 2.5 from the centre at 4. The comment already says the side vertices reach "about 2.5", which is really dx plus half the width for one particular configuration. Any other dx or w gives free space that overlaps the rhombus or leaves a gap, so later placement or collision logic probably sees the wrong shape.

The fix is to derive the half-span from the same dx and w the generator uses for the vertices, giving 4 − dx − w/2 and 4 + dx + w/2. I'll also reword the comment to say this. The 8f width and the centre of 8/2 stay as they are. One edge case needs a look: if dx + w/2 exceeds 4, the intervals invert, and I still need to check whether anything guards that case. A test should check that for a few dx and w values the interval bounds match the computed vertex positions, including the original case where the half-span is 2.5.